The block-list adapter test no longer describes what a user does. It calls the unblock method directly and expects a real request to reach a local mock server. That request goes through ApiManager, and its ApiInterceptor takes its charset from a name that cannot be resolved in the test, so those tests cannot do their job. I want the test to cover the visible behaviour instead: on a block-list row, tapping the action button asks the user to confirm the unblock, and the row stays in place until they answer. A test that only runs when the network path works protects nothing.

The test as it stands starts a MockWebServer and points ServerConfig.ORIGIN_PROPERTY at it. It builds a FanItemAdapter on the application context with two users, then calls removeFromBlockList on the first user directly. It then polls the server's request count and idles the main looper. One test checks three things: the request path starts with the user mask endpoint, the body carries attentionId=21 and action=0, and only user 22 is left in the list. The other test sends back a refusal and expects both rows to remain.

Two things are wrong with this. First, it skips the part the user actually touches. Nothing proves that the row's button leads to removeFromBlockList, or that the user is asked before it happens. Second, the request goes through ApiManager. Its ApiInterceptor looks up its charset under a name the test environment cannot supply, so the request probably never arrives in a form these assertions can check. The wait in settle can never be satisfied, and the assertions on the request and on the list are testing something that cannot happen here.

I could try to make that lookup succeed from inside the test, or swap out the interceptor. Either way I would be changing production wiring just for a test, and I'd rather not. So the test stops at the boundary it can honestly reach: the confirmation dialog. The class comment should say plainly that confirming would send the request through ApiManager and that coverage ends there. Then nobody will mistake the missing network check for an oversight.

A dialog needs a real Activity, so the test builds one with Robolectric and gives it to the adapter instead of the application. The adapter must be set to FansFragment.SHOWING_TYPE.BLOCK_LIST, because in another mode the same action button probably means follow or unfollow, and the test would check the wrong prompt. AppState2.currentUser is set to user 7 as before and cleared in tearDown. The server setup, the origin property and the settle helper all go away, along with their imports. I keep a single blocked user with id 21; the second user only mattered for telling which row was removed.

Next, the test creates a view holder from the adapter using a FrameLayout parent and the view type for position 0. It binds the holder, casts it to FanItemAdapter.ViewHolder and clicks actionButton. I still need to check that ViewHolder and actionButton are reachable from a test in the same package. Then it takes ShadowDialog.getLatestDialog as an androidx AlertDialog. It asserts the dialog exists and that the text in android.R.id.message equals R.string.fan_item_adapter_set_message_b4b. Comparing against the resource rather than a literal keeps the test independent of the translation.

The last assertion checks that the list still holds one user after the click. That is the property the old refusal test cared about, moved to where it belongs now: a click alone, without confirmation, must not remove anything. The refused-by-server case drops out, since it can't be reached without the network. This test joins others in the suite that exercise adapters and dialogs through a real Robolectric activity, such as the rating-result and wallet tests, so it fits the existing style.